Robolectric tests that use AndroidViewModel can break when they run after another test. The view-model factory's cached static instance keeps pointing at an earlier test's application, so view models get the wrong context and files. Each test should get a fresh factory, like the other cached singletons.

The test helper resetStatics already clears the static fields holding the ToastsDatabase instance, AppInitializer's sInstance and WorkManagerImpl's delegated and default instances. It does this by reflection, making each field accessible and setting it to null, because Robolectric keeps static state between tests while each test gets a new application. ViewModelProvider.AndroidViewModelFactory also caches a singleton, probably built around whatever Application it was first asked for. That cached factory then leaks the first test's application into later ones. I'll add that class with the field name "sInstance" to the same list, so the existing loop nulls it too.

I prefer this to constructing factories by hand in each test, because it keeps all the reset logic in one place, and code that relies on the default factory still gets a fresh one. The field name is internal to the lifecycle library, so a library upgrade could rename it. getDeclaredField would then throw, which at least fails loudly. I'll also update the doc comment to mention the view-model factory. A test should check that a view model obtained in a second test is bound to that test's application.